The help picker dialogs have comments that give their EventBus event codes as bare numbers such as 41, 39, 47 and 59. The code itself posts named constants. Those comments can drift from the real values and mislead anyone wiring up a receiver. The docs should refer to the event by its constant name.

In FragmentHelpProductType, onItemClick posts a MessageEvent with Constants.PRODUCT_TYPE_HELP_CODE. The class Javadoc and the inline comment both still say the event goes out under "code 41". The number is duplicated in prose. If the constant's value ever changes, the comment silently lies, and a subscriber author trusting the comment would match on the wrong value. I'm not checking whether 41 is correct today. I'm removing the need to check. The sibling dialogs, namely FragmentHelpDateType, FragmentHelpEndTag and FragmentHelpLogistics, have the same pattern with their own numbers, so I'm fixing them together.

I'm referencing the constant name rather than, say, a {@link} to its value. That keeps the comments short and tied to the symbol the code actually uses. This is a documentation-only edit. Behaviour, the posted payload and the row ids 0 to 4 stay as they are. No test is needed beyond confirming everything still compiles. Other help dialogs probably carry similar numeric comments and need a look.